The VPN screen's interstitial loader accepts an ad unit id, a load callback and an initialization listener, and falls back to defaults whenever they are null. The only caller passes null for all three, so every override path is dead code. I want the loader to plainly use the id FailsActivity fetched into AppConstants, with its built-in callbacks. The constructor should stay the same for callers.

Today AdLoader stores interstitialId, callback and initListener. init() hands MobileAds.initialize the listener, or an empty one if it is null. load() picks interstitialId, or else AppConstants.interstitialId. It also picks the supplied callback, or else its own InterstitialAdLoadCallback, which sets a FullScreenContentCallback once the ad loads. The VPN screen passes null for all three, so the non-null branches never run. They only suggest a flexibility that nothing uses, and the class comment has to explain null semantics that mean nothing in practice. I am removing the three fields and the ternaries. init() will always pass the empty listener, and load() will always use AppConstants.interstitialId with the inline callback.

I keep the four-argument constructor signature and simply ignore the last three parameters. That way callers need no change in this step. Dropping the parameters would be cleaner, but it would mean touching every call site, and I would still want to check whether anything else constructs AdLoader with non-null values. If something does, it would silently lose its override, so that check still needs a look before I rely on this. I am rewriting the javadoc to say the id comes from AppConstants, the ad shows once loaded, and the VPN screen passes null for the other three arguments. A test should pin that load() requests AppConstants.interstitialId even when a non-null id is passed.